The wayfinding repository no longer compiles against the current UI models. The two hard-coded Galmero locations still build a WayfindingLocationUI with the old telephone and isAvailable fields. The filter/sort options still build FilterSortOptionUI with id, count and isSelected. The repository must build these models with their current field names, without changing what the screens show: the same locations and the same "A - Z" and "Time" options.

The repository hard-codes two Galmero medical centres, West Georgia and Cobb. Each one gets an image, name, address, coordinates, a distance worked out with DistanceUtils.distanceText, the wayfinding type and an fsTag taken from locationCodes. Today it passes telephone = "" and isAvailable = true. The location model now has address2 and phone, and availability is expressed as isPartOfGalmeroGroup, so I map telephone to phone, supply address2 as an empty string, and set isPartOfGalmeroGroup to true. Both are Galmero facilities, so that flag matches what isAvailable meant here. In getFilterSortOptions the filter model now uses zOrder, selected and showDivider, so id becomes zOrder and isSelected becomes selected. The Time option's count = true becomes showDivider = true. My guess is that count was never a real count and only marked that option for separate display, but the filter UI should be checked to confirm this.

I rename the arguments instead of adding compatibility properties to the UI models. The repository is the only caller I'm touching, and aliasing fields on data classes would leave two names for the same thing. WayfindingRepository2 also changes to getLocationCount(): Int? and updateLastKnownLocation(LatLng?), so this class's overrides probably need the nullable signatures too, with a null location handled and not dereferenced. A test should check that getFilterSortOptions returns zOrder 1 and 2 in that order, neither selected, with the divider only on "Time". It should also check that both locations come back with isPartOfGalmeroGroup true, an empty phone, and fsTag looked up by name.